The search-term highlighter sets its yellow background with a bare magic number, -256, and needs a comment to explain it as opaque yellow. It should state the colour by name so readers see at once what it is, with no visible change in behaviour.

Right now SearchHighlighter builds a BackgroundColorSpan from the literal -256. A comment says that is 0xFFFFFF00, opaque yellow in ARGB. The value is correct, but a reader has to trust the comment or work out the two's-complement arithmetic. Android already defines Color.YELLOW as that same opaque yellow, so I'll pass the named constant, import android.graphics.Color, and drop the comment because the name says it. I won't add a local constant or colour resource. That would be more machinery than a single call site needs, and a resource would also need a Context the highlighter probably doesn't have.

Nothing else in the loop changes. The spanStart and spanEnd clamping, SPAN_EXCLUSIVE_EXCLUSIVE, and resuming at spanEnd so matches never overlap all stay as they are. This is the same kind of readability cleanup as the renames elsewhere, such as sourceUrl to searchUrl. A test should check that the BackgroundColorSpan on a highlighted match still has a background colour equal to Color.YELLOW, over the same range as before.